If the splash screen is gone before effect unpacking finishes, for example when the user leaves early and the system reclaims it, the background setup task still reaches for the splash. When it tries to read the bundled effect archives, and again when it tries to open the gallery and close the splash, it gets nothing there and crashes the app. In that case the task should quietly stop. It should open no screen, and it should not record any effect as stored that it did not actually unpack. The next launch can then finish the job.

The effect-initialising task in SplashActivity holds the splash through a weak reference. In doInBackground it passes activity.get() straight to AssetUtils.unzipFromAssetsFolder for every native effect that is not yet persisted. In onPostExecute it calls activity.get() three times: to build the Intent for EffectGalleryActivity, to start it, and to finish. Once the splash has been collected, each of those calls returns null. Unzipping with a null context probably throws, and onPostExecute would hit a null pointer on the UI thread. Either way the app dies.

In the background loop I read the reference once per native effect into a local Context and return from doInBackground as soon as it is null. The return comes before unzipping and before setPersistedOnInternalStorage(true), so an effect that was skipped is never marked as stored, and the next start unpacks whatever is left. In onPostExecute I read the reference once into a local AppCompatActivity and return if it is null. Reading it only once also means the reference cannot be collected partway through the method. I considered holding a strong reference instead, but that would leak the splash. I also considered cancelling the task from onDestroy, but that would not catch every case in which the reference is cleared.

For the test, I build the task through its private constructor with a null activity, which behaves like an already-collected weak reference. I run it with a direct executor so that a crash in the background step fails the test, then idle the main looper. The test should check that no activity was started and that every effect remains unpersisted.